Network controllers across the core module choose the HTTP verb by passing a bare `1` to the request builder's `method(...)`. Readers cannot tell which verb that means without looking it up, and a wrong number would go unnoticed. The verb should be obvious at each call site.

In WxBindManager the bind request is built with `controller.bindRequest().json(body).method(1)`. It then parses `code` from the response in the success callback. The `1` is Volley's integer for POST, since the builder seems to pass it straight through to Volley. Nothing in the line says so. The same bare `1` shows up in StatCacheNetController, BlackPkgNetController, SensorsDataApi, DeviceActivator, DeviceActivateOperation, WithdrawNetController and UserService's `post` helper, and probably in more places.

I'll use `Request.Method.POST` from `com.android.volley.Request` and add the import. That constant already names the verb and equals 1, so the request sent on the wire stays the same. I could add a `post()` shortcut on the builder, but that means changing `NetRequest` and every caller's API, which is more than this needs. I still have to search the rest of the project for other `method(1)` or numeric verbs. Since behaviour doesn't change, an existing request test that checks the outgoing method is POST should be enough to confirm it.